Several test classes each carry their own private copy of the same helpers. One returns the replacement server's state, one reads the app's "SchoolUserInfo" session preferences, and one walks from the role picker through login to the role's home, passing through school selection for a parent. These copies are already drifting, for example in their comments. The tests should share one version, so that changes to the login flow or session storage are made in a single place.

MessagesTest and HomeScreensTest each define state(), session() and a three-argument login(roleButton, user, password), and the two login bodies are identical. SessionJobsTest has its own session(). ParentFeesTest, MediaTest and StaffClassJobsTest each have state(). All of them already call AppDriver's static helpers: open, click, follow, type and awaitStarted. AppDriver is the natural home for these three helpers, next to serverUp(), and a common base class would force an inheritance change on every test. I'll make state(), session() and login() public static on AppDriver and delete the private copies. AppDriver then needs imports for Context, SharedPreferences and SchoolState. login keeps its current behaviour: when the started intent's component is SelectSchoolActivity, it opens it and waits for the next start before returning.

SessionJobsTest keeps its own four-argument login with a remember flag. That declaration shadows the statically imported login inside SessionJobsTest rather than overloading it, so there is no clash, but its other callers still need a look. Each test file that now relies on the shared helpers needs either a static import from AppDriver or a wildcard import that already covers it. Imports that become unused, such as SchoolState or Context, can go. No new test is needed. The existing suites passing unchanged is what shows the shared login and session behave the same as the copies did.